The race-characteristics scoreboard test builds its own command dispatcher and registers the /caracderaca commands on it directly. It therefore never checks that the command is reachable on the real server the way players and the console would use it. We want the test to run "caracderaca ocultar", "alternar", "status" and "mostrar" through the server's own command path, as the player RaceBoard and as the console. It should keep checking the same return codes, chat messages and gl_hide_race scoreboard values, so that a broken registration in the compat mod shows up as a test failure.

Today scoreboardCommandHidesShowsTogglesAndReports creates a fresh CommandDispatcher<CommandSource> and calls CompatHooks.registerRaceCommandsDirect on it. It builds a CommandSource from the player, and for the console case it passes func_195573_aH() as the source. Every command then goes through dispatcher.execute. That shows the command logic works, but it skips the real registration: if the grandlinecompat mod failed to put /caracderaca on the server's dispatcher, this test would still pass. The registration is the thing I want covered, which is why I am not keeping the private dispatcher.

GameHost already runs commands for a named player (GameHost.command(first, rest) is the default branch in ExampleServer). So I'll send each call through GameHost.command("RaceBoard", ...) and use GameHost.console(...) for the console case. I will check that console is available in GameHost and that it returns the command's result the same way command does. Once the test no longer calls dispatcher.execute, it no longer needs to declare CommandSyntaxException, and the dispatcher, the CommandSource and the direct registration call all go. I'll add a short comment saying the compat mod is what registers CompatHooks' command. The player is still created with player("RaceBoard") so that the name resolves and the chat can be drained.

The assertions stay as they are. Each subcommand must return 1. The first drained message must read "Caracteristicas de raca ocultadas nas formas hibridas.". The gl_hide_race score must be 1 after ocultar and 0 after alternar, and isRaceHidden must be true after the hide. The later four messages must match the list in order. The console must get 0, since it has no player. One edge case needs care: if the host adds its own feedback to the player's chat, the drained lists would break. So the exact message lists are what pin down that commands now go through the server's dispatcher without side effects.